The task presenter class is moving out of its impl package into the main presenter package. The click listeners that reach the presenter's database or alarm methods still refer to the old class. They need to follow the move so the app builds and these buttons keep working.

Right now `DisableUpdateClickListener` casts `activity.presenter` to `TaskPresenterImpl` from `app.presenter.impl`. It reads that class's `database` field, gets a writable database and sets `disable_update` to 1 on the row with id 1. The class is being relocated to `app.presenter.TaskPresenter`, so the import and the cast have to point there. The cast itself stays. `activity.presenter` is probably typed as a view-side interface that has no `database` field, so only the concrete presenter exposes the field. Moving the database write behind a presenter method would be cleaner, but that is a separate refactor.

The same edit is needed wherever the old class is named. That includes `InfoUpdateClickListener`, which reads `database`, and `EnableNotificationClickListener` and `NotificationSwitchListener`, which call `scheduleDailyAlarm`, `updateNotifyFlag`, `updateAlarmTime` and `cancelAlarm`. The cast only compiles, though. If `MainActivity` still assigns some other type to `presenter`, the click throws a `ClassCastException` at runtime, so that assignment needs a check. A test should click the disable-update button and confirm that row 1 ends up with `disable_update` = 1 and that no exception is thrown.